MainActivityTest reaches into its view pagers the same long way in several places. It asks the adapter to instantiate the item at an index, casts the result to Fragment and takes its view. This chain appears in the live-pages walk and in both history-sheet tests. It is noisy and easy to get subtly wrong when copied again. Because MainActivity's history-reload logic is being tidied, the tests that exercise it should read cleanly too. Tests should fetch a pager page's view in one short, uniform way, with no change to what they check.

At present each test that needs a page's view calls pager.getAdapter().instantiateItem(pager, index), casts the result to Fragment and calls getView() on it. The loop over the live pages does this to assert that each page has a view. The history-sheet test does it for page 3, where it reads the blood-pressure ring, and again for page 1, where it reads the sleep ring. The month-click test does it for page 0. The chain is identical each time except for the pager and the index. At the same time, MainActivity's two copies of the page-to-event-code mapping are being folded into a single postHistoryReload method, so the test file is getting the matching cleanup.

I'll add a small private static helper, page(ViewPager, int), that returns the Fragment's view the way the pager holds it, and replace every inline chain with a call to it. A getter on the adapter or the activity would also work, but it would change production code only to serve tests. The helper keeps the lookup entirely inside the test. Because instantiateItem returns the already-attached fragment for the pager's current state, the behaviour is unchanged. The helper can still return null if a page's view isn't created yet, and the first loop's assertNotNull check keeps that visible.

Nothing outside this file needs to change for the helper itself. No new assertions are needed either. The existing ones should still confirm that each live page has a view and that the history rings reach "128/82", "7.0" and "5480" after the sheet expands or the page is swiped. Together they exercise the refactored reload path in MainActivity.